Several test classes each define their own private helper to drain the main looper, and one test borrows the timed wait helper from BattleTest. These copies should become one shared helper in the common test support class. That removes the duplication and stops tests depending on each other's helpers.

FactoryTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ToolsRoomTest and AdventureTest have the same method. ExploreTest imports AdventureTest's copy. AdventureTest also calls BattleTest.runUntil. So the helpers are scattered, and the test classes are coupled to one another. Game is already the shared helper class, with run() and click(), and click() drains the looper inline. I'll move idle() and runUntil into Game as public statics. click() will then call idle(), and each test will pull idle() in with a static import of Game.idle. I'm not keeping the per-class copies or delegating to AdventureTest, because then helper ownership stays confused.

In FactoryTest, the private idle() goes away, along with the Looper import it alone needed. The static import of Game.idle replaces it, so call sites stay the same. shadowOf is probably still used elsewhere in the file, so its import should stay, but that needs a look. This is a refactor with no new behaviour. The existing FactoryTest cases should simply still pass.